The manual "recover movements" action on the synchronization screen rebuilds a lot of local data, and the sales objectives stored per customer for today could easily be lost along the way. Nothing currently checks this. Vendors rely on those objectives during the day, so silently losing them after a manual sync would be a serious regression. I want an automated check: after a customer has an objective for today and the movements sync runs to completion, that objective must still be there.

The existing tests build the `Sincronizacion` activity with Robolectric, click `ln_sincronzacion_movimiento`, and wait until the latest dialog is a showing `ColorDialog`. That dialog marks the end of the sync. They cover sending pending orders and bringing in articles. None of them looks at what happens to `ObjetivoVentaCliente` rows. Since the sync probably clears and reloads several tables, objectives are an easy casualty. I want this pinned down without changing production code now.

I follow the same shape as the neighbouring test. I create a `DatosJornada(1)` fixture. I build one `ObjetivoVentaCliente` for customer "2001" dated `DateUtils.obtenerFechaHoy()`. I store it through `datos.manager.creaListaObjetivoVentaCliente` using `List.of`, which needs the `java.util.List` import along with the DAO and `DateUtils` imports. Then I set up the activity and reset `ShadowDialog`, so that a dialog from setup can't satisfy the wait early. I click the movements button and wait for the `ColorDialog`. I also need to confirm that `assertEquals` is already imported in this class and add it if not.

The assertion queries `obtenerObjetivoVentaClienteFechaIdCli("2001", today)` and expects exactly one row. Checking the exact count, and not just that the list is non-empty, also catches the sync duplicating the objective. The test uses the same date helper when storing and when querying, so a date-format mismatch can't make it pass or fail by accident. One risk is that the wait returns on an error dialog of the same type. If that turns out to be possible, I would add a check on the dialog's content so the test can't pass when the sync fails before touching the tables.